Login callbacks decide whether to show toasts, dismiss dialogs or report stats using several differently named accessors, such as isLoginFbActive and isLoginFbOpen. Each of them actually just reports whether the activity is destroyed. These misleading names make the guards hard to read and easy to misuse. I want one clearly named check per activity.

Right now LoginFacebookActivity has six static accessors: isLoginFbActive, isLoginFbAttached, isLoginFbOpen, isLoginFbReady, isLoginFbRunning and isLoginFbValid. Every one returns activity.destroyed. Callers negate them, so in FacebookLoginCallback and LoginResultCallback a line like "if (!isLoginFbAttached(activity))" really means "if the activity is not destroyed". The names suggest the opposite condition, so a reader could easily "fix" the guard and break it. I'll fold them into a single isActivityDestroyed and keep the same return value. That way behaviour is unchanged and only the meaning becomes honest. I'm keeping a static accessor instead of making callers read the field directly, because the callbacks already go through accessors and the other activities follow the same pattern.

Every caller has to switch over. That means FacebookLoginCallback's onError, onCancel and profile branch, plus LoginResultCallback's success and error paths. The FirstLoginPhoneActivity and the other activities' accessors get the same rename. The remaining call sites in files I haven't touched still need a grep. A test should check that the toast and dialog dismissal happen only while destroyed is false.